ChartGestureListener is meant to be a do-nothing base class for the chart library's gesture listener, so a subclass overrides only the gestures it cares about. Today it points at an interface and methods with unclear short names like a, b and c, so it is hard to read and probably does not match the library's real API. It should implement the library's gesture listener with its proper callback names, and every callback should still do nothing.

Right now the class implements com.github.mikephil.charting.g.c_2 and overrides a, b and c in several overloads. The gesture type is taken as g.b_2.a_2. I read the parameter lists to work out which callback each one is. The two methods that take a MotionEvent and the last gesture are the gesture end (a) and the gesture start (b). The three that take only a MotionEvent are long press (a), double tap (b) and single tap (c). The one with two events and two velocities is the fling. The tricky pair is a(me, scaleX, scaleY) and b(me, dX, dY). They have the same signature, so only the parameter names show that the first is onChartScale and the second is onChartTranslate. If I swap them, it still compiles but wires the wrong callback.

I will implement com.github.mikephil.charting.listener.OnChartGestureListener and take ChartTouchListener.ChartGesture as the gesture type. Every body stays empty. I could write an interface default or an adapter somewhere else instead, but keeping this base class means callers stay the same. Other files get the same kind of renaming for the Kotlin intrinsics, the refresh layout, the swipe menu and the date picker. Any subclass of ChartGestureListener that overrides a, b or c must be renamed to match, and I still need to check for those. A check should confirm that the code compiles against the library, and that a subclass overriding only onChartSingleTapped or onChartTranslate gets the right event while the other callbacks stay silent.